The video player screens and their view models still reach the application-wide view model, the directory cache and the video manager through older Java-style static getters. Those singletons are now consumed from Kotlin, and the player code is inconsistent: some places go through `MyApplication.getInstance()`, others through `MyApplication.globalContext`, and the cache and manager are reached through `getInstance()` calls. I want the player code to use the current access style everywhere so it builds cleanly against the migrated singletons. Wallet checks, unlock and VIP logic, caching and recharge behaviour must stay exactly the same.

Right now `PlayerVideoViewModel` reaches application-level state through `MyApplication.getInstance().getAppViewModel()`. It does this for `getCurrentWalletInfo`, `getSuspendUserInfo`, `refreshRechargeRetention`, `getWalletBalance` and `fetchUserInfo`. It reaches the chapter cache through `BookDirCache.getInstance()` and the VIP check through `VideoManager.getInstance().isVipAccessible()`. The activities mix styles: one already goes through `MyApplication.globalContext` but still calls `getAppViewModel()`. `VideoAdvertManager` uses `MyApplication.getInstance().viewModel` alongside `AdFloatingLayerManager.getInstance()`. These are leftovers of a Java-style accessor layer, and they sit badly with singletons that are now used as Kotlin objects.

I plan to switch every call site to one form. Application state goes through `MyApplication.globalContext` and its view model property, which is `mMyApplicationViewModel` in the player code and `viewModel` in the advert manager, as that file already used it. The singletons are reached through their `instance` property. I could instead keep the `getInstance()` and `getAppViewModel()` wrappers, perhaps as `@JvmStatic` shims, so nothing at the call sites has to change. But that keeps two ways to reach the same object, and the mixed `globalContext.getAppViewModel()` calls show the drift that causes. One path is easier to read and easier to grep.

The main risk is a quiet change in behaviour, so each replacement has to resolve to the same object the old getter returned. I still need to check that `mMyApplicationViewModel` is the same instance `getAppViewModel()` handed back, and not something created separately. If it is a late-initialised property, I also need to check it is ready by the time the player opens. The logic around these calls must not move. The purchase still goes ahead when `getCurrentWalletInfo()` returns null. In the refresh coroutine, `getSuspendUserInfo()` still runs before the wallet is read. A balance equal to `getUnlockCount()` for a non-subscriber still triggers only `refreshRechargeRetention(false)`; every other case clears the price cache and calls `toDramaPrice`. The VIP rule stays as is: a chapter unlocks unless its purchased kind is 3, or it is kind 3 and VIP is accessible. The cached video result is still stored under `cacheKey(bookSkuId)`.

Other files need the same treatment. Both player activities read `bookConvertFlow()`; `VideoPlayerActivity` calls `convertDramaId` and `VideoPlayer2Activity` calls `getPayUrl`. `VideoPlayer2Activity` sets the into state on the video manager, and there `videoManager.getEpisodeNumber()` gives way to the `currentChapterNum` property. The chapter index must stay one less than that value, and the ExitBook event must keep reporting it unchanged. `VideoAdvertManager` reads its advertising rules and the unlock-enabled flag, calls the floating layer manager, and reads ad-unlock sessions for click and view tracking. Java callers of these singletons, if any remain, probably need a look as well.

Tests should pin down behaviour, not syntax. With a null wallet, the purchase path should still run. With a balance equal to the unlock count and no subscription, only the retention refresh should fire. Otherwise the price cache should be cleared and the current chapter re-priced. A kind-3 chapter should unlock only when VIP is accessible. After an unlock, the chapter cache and the network cache should hold the new play URL and unlock state.